The task-forward screen looks up its controls with IDs from the Baidu navigation SDK's string resources, not with this app's view IDs. The OK and cancel buttons, the two target spinners and the read-only title and content fields can therefore resolve to nothing or to the wrong view. The screen needs to bind its own layout's controls reliably so that forwarding a workflow task works.

In InitOpt, each view is fetched through getView, but the argument is a com.baidu.navisdk.R.string constant such as nsdk_string_navi_time_const or nsdk_string_od_title_mapdata. Those are string resource IDs from an unrelated SDK. They have no connection to the widgets in this activity's layout, so the lookups probably return null, and the setEnabled(false) and setText calls on edt_tcap_title and edt_tcap_content would then fail. The fix is to use this app's R.id entries named after the fields: btn_ok, btn_cancel, sp_app_targetgroup, sp_app_worktarget, edt_tcap_title and edt_tcap_content. I still need to confirm that the layout declares those exact IDs and that the R in scope is the app's own.

The same mix-up appears in WrokFlowProcessApplicationActivity, where findViewById and getView also take navisdk string constants. It should get the same treatment, and other workflow screens probably need a look too. I am not adding any null-guarding, because correct IDs are the real fix. A test should open the forward screen and check three things: the buttons and spinners are non-null, the title and content are disabled, and those two fields show app_title and app_content from curTcap_application.